The network manager reports the network as active on every connectivity change, even when the change is a disconnect. Listeners should be told the network is lost when connectivity drops and active only when connected, so the app can react correctly to going offline.

Right now the subscription on the connectivity observable ignores the emitted value and always calls listener with NetworkState.ACTIVE. Only the error callback ever reports NetworkState.LOST. The observing strategies (aliased here as LegacyConnectivityObserver and ModernConnectivityObserver) emit a Connectivity on every change, including transitions to disconnected. So a lost connection gets reported as ACTIVE. The emitted Connectivity carries state(), a NetworkInfo.State, so I can map that directly.

I map CONNECTED to ACTIVE and everything else to LOST, which means CONNECTING, DISCONNECTING, SUSPENDED and UNKNOWN all count as lost. For a binary state that is the conservative choice. It does mean a connecting phase briefly reports LOST before the CONNECTED emission follows. I need the NetworkInfo import, and the error path stays unchanged. A test should feed CONNECTED and DISCONNECTED emissions and check that the listener receives ACTIVE and LOST respectively.